A caller of LoadingDialog2.showLoading(context, cancelable) gets nothing back, so it cannot hold the loading dialog it just opened. It cannot attach its own listeners to that dialog or dismiss exactly that one. It should get back the dialog that was shown, or nothing when no dialog could be shown.

Today the private show method finds the activity behind the context. It returns early if there is none, or if the activity is finishing or destroyed. Otherwise it dismisses any current dialog, builds a new Dialog, stores it in the static dialog field along with messageView, and shows it, all with a void return. A caller can only go through the static dismiss or updateProgress and never touches the instance. I plan to have show return the Dialog it displays and null on the early-return path. showLoading(Context, boolean) will pass that value through. The other entry points, showLoading(Context) and showLoadingWithMessage, can stay void, since existing callers simply ignore the result.

Callers must treat null as "not shown", so a test should cover both paths. A live activity should get back the same instance that is showing. A finishing or destroyed activity, or a context with no activity behind it, should get null. A second call dismisses the first dialog, so a caller holding the old reference has a dismissed dialog. I still need to look at whether any caller relies on that.